The ID-card photo step on the recharge warning screen does not work. The camera-permission and camera-result handling refers to activity state and methods that the activity does not have under those names, so it cannot reach the stored capture URI, the chosen side or the photo handler. Taking a front or back ID photo should reliably update the form, and permission denial should still show the toast.

The callback has two modes. Mode 0 handles the camera result: it reads a pending photo URI and side, passes the photo on when the shot succeeded and the side is "front" or "back", and then clears both on every outcome. The other mode handles the permission result: if permission is granted and the side is valid, it launches the camera; if denied, it shows a toast. The trouble is that it talks to `pendingPhotoUri`, `pendingSide` and `handlePhoto`. The activity keeps this state in `cameraUri` and `cameraSide` and handles photos in `onPhotoSelected`, and those members are private. The companion `CameraPermissionAction` has the same mismatch when it stores the side.

I'll make the activity's fields and the helpers the callbacks need non-private. The Java code then goes through the generated Kotlin accessors `getCameraUri`/`setCameraUri` and `getCameraSide`/`setCameraSide`, and calls `onPhotoSelected`. I won't add parallel "pending" fields, because that would split one piece of state in two. The side filter stays, which matters because `onPhotoSelected` treats anything other than "front" as back. Clearing on failure also stays. `launchCamera` probably also needs to be accessible, so I should check it. Tests should cover four cases: a successful "front" capture calls `onPhotoSelected` with the URI; a failed capture leaves `cameraUri` null and `cameraSide` empty; a grant with "back" launches the camera; a denial shows the toast.